The BLE manager cannot yet do two things the device side needs from it. It cannot report which nearby channels reach a device right now, best first, so the app cannot tell whether a device can be controlled locally over BLE. It also cannot take a JSON array of device ids and connect to each of those devices over BLE as they are found. Both are needed so that devices the phone can reach are driven locally.

TuyaBleManager is an enum that implements ITuyaBleManager. Its existing methods mostly hand the work to the connect controller, as the firmware upgrade path does with deviceFirmwareUpgrade. The interface gains two methods, orderLocalCommunicationList and addScanLinkTaskIds, so this class has to implement them or it stops compiling. For the channel list, BLE is the only channel near the phone that the app has. The list therefore holds a single CommunicationModuleT for CommunicationEnum.BLE when isBleLocalOnline reports the device logged in over it, and otherwise it is empty. I return an empty ArrayList rather than null so callers can iterate it without a check.

For the scan-link task, I parse the JSON with fastjson into strings and build one BleConnectBuilder per devId. I pass the whole list to the existing connectBleDevice instead of reaching into the controller directly, so the new entry point shares the normal connect path and its checks. An empty array leads to a call with an empty list. What connectBleDevice does with that still needs a look. Tests should check that the channel list is exactly BLE when the device is locally online and empty when it is not, and that each id in the array becomes a connection request for that devId.